DictionaryUtils imports DownloadService directly so that startDownloadService can build its intent. This ties the dictionary utilities to the service package at compile time. The download request should still reach the same service, with the same "local" language extra, but without that dependency.

Right now startDownloadService takes the application context and builds an explicit Intent from DownloadService.class. It adds the language under the "local" extra and calls startService. The only reason DictionaryUtils imports com.bramerix.android.keyboard.service.DownloadService is that class literal. Elsewhere in the same effort, classes such as GuideGuardActivity and SettingsFragment are moving to intents that name their target by string. I want the same here: set the component with setClassName on the application context and the fully qualified name. The intent stays explicit, so nothing about resolution changes, and the import can go.

The cost is that the compiler no longer checks the name. A rename or move of DownloadService would fail only when the service is started, so the string has to match the class exactly and the manifest declaration. A test should start the download and confirm the service is reached with the "local" extra holding the requested language.